The NativeAdImpl constructor is hard to follow because its local variable names are clumsy or misleading. The wrapper that ends up as the ad-choices icon is called nativeAdImageWrapper, as if it were any image. The per-entry image is nativeAdImageObject, and the raw ad-choices image is nativeImageAdChoiceIcon. Readers cannot easily tell which local feeds which field. I want the locals renamed so each name says what it holds and matches the field it fills. Behaviour must stay exactly the same: images are collected the same way, and the icon is null on failure, as today.

The constructor does three things. It walks nativeAd.getImages(), skipping a null list and entries that are not IBinder. For each IBinder it uses queryLocalInterface to get a NativeAdImage, falling back to a NativeAdImageProxy, and wraps every non-null result into this.images. It then asks the delegate for getAdChoicesIcon(), wraps it when non-null, logs any RemoteException, and assigns the result to this.adChoicesIcon. Only after that does it go on to the icon.

The problem is naming only. The declared-null-up-front wrapper is named nativeAdImageWrapper even though its one job is to become the ad-choices icon. So I'm renaming it adChoicesIcon, matching the field. The assignment then reads this.adChoicesIcon = adChoicesIcon, and the explicit this. keeps the local shadowing harmless.

The image obtained from the delegate becomes adChoicesImage, which separates the raw NativeAdImage from its wrapper. In the loop, nativeAdImageObject becomes image, which is enough inside a loop over images.

I'm keeping the structure as it is, including the early null declaration and the single assignment after the try. Moving the field assignment inside the try would change what happens when getAdChoicesIcon throws. Today the field is left as an explicit null, and the comment documents that.

I'll check that no other local in the constructor is already called image or adChoicesIcon. If one were, the rename would collide or shadow something unexpectedly. The rest of the constructor, from the getIcon() block on, is left alone.

Nothing outside this constructor refers to these locals, so no other file needs changes. A test should pin down the unchanged behaviour. Non-IBinder entries are skipped and a null image list leaves images empty. When getAdChoicesIcon returns null or throws RemoteException, adChoicesIcon is null; otherwise it wraps the returned image.